Config and response values reach the app as kotlinx `JsonPrimitive`s, but helpers like the boolean switch reader still take the project's own `SealedText` wrapper. Drop that wrapper so these helpers accept `JsonPrimitive` directly, while parsing the same values the same way.

Right now `toBooleanOrNull` is an extension on a nullable `SealedText`. It gets the text through `getText()`, trims and lowercases it, and maps "1"/"true" to true and "0"/"false" to false. Anything else, or a null receiver, gives null. `SealedText` is used in many places in the codebase: the ask-close flag, `isFlagSet`, `ResourceTextResolver`, `VipUtils`, `LongValueUtil` and `SessionEventUtils`. So I'm moving the whole codebase to `JsonPrimitive` in one sweep, not keeping an adapter. Where code read `getText()` straight off the old type, it now uses `getContent()`, and the `LongParser` calls become `toLongOrNull`.

In this file only the import and the receiver type change. The parsing rules stay as they are. I still need to check two things: that `newhome.getText` resolves on a `JsonPrimitive`, and that the field on `RemoteDeviceRemoveSwitchConfig` is now typed as `JsonPrimitive`. Tests should cover several cases:
- a string " TRUE " gives true
- a numeric 1 or 0 primitive maps like its text
- a boolean primitive works
- "yes" gives null
- a null receiver gives null